The pause-screen countdowns give the activity no way to reach a running timer. They only stop themselves by checking the isPaused and isCanceled flags on their next tick. When the user resumes, a fresh timer starts, and nothing makes sure an earlier one is stopped first. Each screen should have exactly one live countdown at a time, so it can be stopped reliably and the label, progress and finish step don't run twice.

In Pause_20 the first countdown is a local in onCreate and the resumed one is a separate local inside the continue handler. Neither can be reached afterwards. A timer only cancels itself when a tick sees isPaused or isCanceled set. If resume happens before that tick, the old timer may still be running, and its onFinish could fire alongside the new one's, calling finishAffinity and announcing the next exercise twice. I'll hold the timer in a single countDownTimer field. The initial timer is assigned to it, and the resume path cancels whatever is stored there before building and starting the replacement. I'm keeping the flag checks in onTick, since the pause and cancel paths still rely on them.

The same pattern repeats across the other pause activities and MainActivity1, so each gets the identical field and cancel-before-replace step. The null check covers a resume before any timer was stored. A test should pause, then resume quickly several times, and check that onFinish runs once and that the displayed seconds never jump between two countdowns.